Several Robolectric test classes that extend the shared server-backed test base each define their own small private helpers. These helpers follow a newly started activity, type into an EditText and read a TextView's text. The copies drift apart: one follow variant doesn't wait for the activity to start, and one text variant trims silently. I want one shared, consistent set that every test uses, so the suites stay small and behave the same.

CompanyRegisterActivityTest has private follow, type and text helpers. Its follow waits until peekNextStartedActivity is non-null, checks the component's class name against the expected class and then builds the activity with setup. EmployeesTest has the same logic split into startedBy plus follow. AnnouncementsTest's start skips the wait. CompanyDetailActivityTest and DirectoryFragmentTest each keep their own text, and the DirectoryFragmentTest version trims. The fix is to move startedBy, follow, type and both text overloads (View and Activity) into ServerTest as protected statics, then delete the copies. The base already imports shadowOf, so it also needs imports for assertEquals, Intent, EditText, TextView and Robolectric.

In this class, removing the helpers leaves the Activity import unused. Calls keep resolving because the names and signatures match. One difference: the shared text(Activity) looks up the id through the decor view rather than calling activity.findViewById directly, which should find the same view. Probably the best check is that the existing tests still pass unchanged. Where DirectoryFragmentTest relied on trimming, its callers need an explicit trim. AnnouncementsTest now gets the wait it was missing.